Tapping the right side of a question record in the record list crashes the app with a ClassCastException instead of opening the question result screen. Tapping should open that screen for the chosen record, with the record passed along so the user can review the result.

In convert, the click listener on R.id.right_side builds an Intent for QuestionResultActivity and casts item to Parcelable before calling putExtra. The existing comment says why it crashes: the cast throws on click unless QuestionRecord implements Parcelable. QuestionRecord probably implements Serializable instead. I could make QuestionRecord Parcelable, but that means writing and maintaining a CREATOR and writeToParcel for a plain data class. A simpler fix is to drop the cast and pass item straight to putExtra. The compiler then picks whichever overload matches the class's real type, and the call only compiles if QuestionRecord is Serializable or Parcelable. That also leaves the Parcelable import unused, so it goes.

QuestionResultActivity still needs a check. If it reads the extra with getParcelableExtra, it has to switch to getSerializableExtra, or it will get null. A test should tap right_side, confirm QuestionResultActivity starts without a crash, and confirm the "QuestionRecord" extra comes back as an equivalent record.